The record-store helper exposes its write methods under the unclear names addRecord2 and setRecord2, and every caller has to use them. Callers should use plain addRecord and setRecord names that match the rest of the helper, so the persistence code reads clearly.

Right now RecordStoreHelper offers addRecord2 and setRecord2, next to readRecord, createStore and getRecordCount. The "2" suffix is unclear and does not separate these from any other variant. The methods already open the store, write and close it. So I only need to rename them. Their behaviour and signatures stay as they are: addRecord still returns the id, or -1 on failure, and setRecord still returns a boolean. While in the file, I am also simplifying the error return in readRecord from a cast byte array literal to new byte[]{-1}. That compiles to the same one-element array.

The callers have to move with the rename. SoundManager reads and writes the "GameEffect" settings, and GameScreen's save path adds or overwrites record 1 in "DT2_". Any other users probably need a check too, because the old names stop compiling. A test should check that a first save adds the record and a later save overwrites record 1. It should also check that a failed read still returns the single -1 byte.